The chat dialog's screen can't tell its view model about several things that happen in the UI. These are the dialog's top edge moving, the close button being tapped, the list reaching its oldest message and needing more history, and the user's drag direction changing. Without these, the dialog can't react to them. They need to be reportable as chat screen UI events.

Today ChatScreenUiEvent carries OnScrolledToTop, OnBackClicked and other events, but nothing for dialog geometry, closing, history paging or scroll direction. The dialog provider already wires its top app bar's close click to onUiEvent with an OnChatClosed event, so that event type has to exist on the sealed interface. I'm adding four members. HeightChange carries the window y position in pixels of the dialog's top edge. OnChatClosed is a data object. UpdateLoadingHistoryState carries a boolean: true asks for older history, false means done. AdjustAnimation carries the ScrollDirection from the voyager compose package so the input can animate in or out.

I'm using small typed events rather than separate callback lambdas. That keeps the single onUiEvent channel the screen already uses. The ScrollDirection reference is fully qualified, probably to avoid adding an import to this file. Every exhaustive when over ChatScreenUiEvent, most likely in the view model, now needs branches for these, so that still needs a look. A test should check that tapping close emits OnChatClosed and that each event gets through to its handler.